Error reporting in the content cache builds its QPError values from bare numeric codes such as 2001 and 1403. Nobody reading the failure paths can tell which condition each number means without looking it up. A mistyped number would still compile and quietly report the wrong error to callers. The request is for every failure path to name its error by meaning. The codes callers actually receive must stay exactly as they are today.

Right now ContentCache fails its requests by passing raw integers to QPErrorFactory.getQPErrorFromCode. One case is the exception handler around the callback path. Another is the catch block that logs `strings[8] + request` before failing. The remaining two are in the method that reads `request.getItem()`. There, an item without an id fails with 1403, and the fall-through at the end fails with 2001. Everywhere else in the file, 2001 is the generic "something went wrong" value. The problem is purely readability and the risk of typos: nothing documents what these numbers are.

The QPError model in com.ixletor.vstb.exposed.model is the natural place for named codes, and sibling classes across the library use the same scheme. So I will refer to QPError.GENERAL_UNKNOWN_ERROR and QPError.UC_INVALID_CONTENT_ITEM here and import QPError. I could instead add private constants local to this class. That would scatter duplicate definitions across every caller of the factory, so the shared names are better. I also need to check that each constant's value equals the literal it replaces, 2001 and 1403. If any value differs, callers would see a different code, which would be a behaviour change and not a rename.

This is one file in a wider sweep. The other ContentCache (the ActionHandler one), SetPreferenceTask, IconDownloadTask, IconResolveCallback, LibraryService and LibraryServiceManager get the same treatment with their own codes. The final boolean arguments to fail stay as they are. A test should exercise the missing-id path and the exception path and assert that the resulting QPError codes are still 1403 and 2001.